The speech revoke/volume panel is exposed through the candidate view interface under its old popup type, which no longer matches what the input view manager builds. Callers also cannot ask the candidate view whether a popup is currently showing. Both should be available through the interface.

Today CandidateView2 declares getSpeechState() as returning SpeechRevokePopup. InputViewManager is switching to hold and build a SoundVolumePanel in extraPanel, and to return that from getSpeechState(). So the interface has to declare the same return type, or the override will not compile. The panel's constructor now takes a KeyboardLayoutProvider, which CandidateView2 already extends, so InputViewManager can still pass itself when it creates the panel. InputViewHandler3 also now types its component factory as CandidateView2 and its display controller as SoundVolumePanel. Other users of getSpeechState() probably need a look, to check they only use methods that SoundVolumePanel offers.

I am also adding isPopupShowing() to the interface. Callers such as InputViewHandler3 hold only the interface, and they need to check popup visibility before acting. Every implementer of CandidateView2 must now provide the method. At minimum InputViewManager needs it, and I still need to find any others. A test should check two things: getSpeechState() returns the same panel instance that InputViewManager creates, and isPopupShowing() reports true only while a popup is actually displayed.